Several comments in GameView's touch handling are garbled English. "The reduction area of the touch event" and the sentence about geometric transformation having "no influence" on sub-objects are hard to follow. They should plainly say what the scale matrix and the event offset do, so readers understand how touches reach the gesture detector.

In GameView the constructor builds scaleMatrix with the inverse screen scale. The touch handler maps the touch coordinates through it with mapPoints, then calls event.offsetLocation by the difference between the mapped point and event.getX/getY. After that it hands the event to gestureDetector.onTouchEvent. Two comments describe this badly. The constructor comment talks about "the reduction area of the touch event", when the matrix really maps screen pixels back to design units. The handler comment about the geometric transformation having no influence on sub-objects hides the real point: mapping the float array leaves the MotionEvent untouched, so the event itself has to be moved before the detector reads it.

I am only rewording those two comments, and no code changes. The longer comment below the matrix setup, with the 720-to-480 example and the ScreenConfig ordering note, is already clear, so I leave it alone. The same kind of comment cleanup is happening in ScreenConfig, SceneManager, RenderLoop and PuzzleScene. Since behaviour stays the same, no test is needed beyond the project still compiling.